In the photo editor, opening or closing a bottom panel such as move or suits makes the window lay itself out again, and a user should lose nothing when that happens. The photo must stay where it was dragged, erased areas must stay erased, the stroke history must stay intact, and undo must still bring the erased pixels back. Today nothing guards this, so a layout pass could silently reset the user's work.

The editor view keeps the photo's placement in drawImg.matrixLocal and the edited pixels in drawImg.bitmapCreate, with strokes recorded in al_strok. Tapping ll_move or iv_suit shows or hides a panel, and the next frame measures and lays out the decor view again. If the drawing view reacts to that pass by rebuilding its matrix or its bitmap, the user's placement and erasing are gone. I still need to check how the view handles a layout at an unchanged size before trusting that it keeps its state. For this work I only add a regression test. I am not changing the editor code itself.

Plain Robolectric does not run the frame that follows a click, so the test needs a helper that measures the decor at its current width and height with EXACTLY specs and lays it out at its current bounds. That reproduces the real pass without changing the size. The test drags the photo, copies the matrix, opens the move panel and relayouts, then draws one stroke. It maps a screen point on the stroke through the inverted matrix into photo coordinates and asserts that pixel is transparent. After opening suits and relayouting again, it asserts the matrix equals the copy, the pixel is still transparent, and al_strok holds exactly one stroke. Undo must then restore Color.RED at that pixel, which proves the history still points at the live bitmap.